In AppController, the method that builds the shared ExoPlayer media cache names its argument as a time value, and the video code calls that value a "cache key". It is really the cache's byte limit. The names should say what the value does, so that nobody passes the wrong kind of number or expects separate caches per value.

AppController.getMediaCache takes a parameter called timeInMillis. On the first call it builds the single SimpleCache in the "media" folder and passes that parameter to LeastRecentlyUsedCacheEvictor, which treats it as a maximum number of bytes. Later calls ignore the argument, because ExoPlayer allows only one SimpleCache per folder. The method's own Javadoc already says the argument is the evictor's byte limit. The name contradicts that, and so does the "cacheKey" naming in CacheDataSourceFactory, which implies that different values select different caches.

I rename the parameter to maxBytes and leave the behaviour alone: still one lazily created cache, and the first caller's value still wins. I am not adding a lookup of caches by key, because per-folder exclusivity rules that out. Alongside this, CacheDataSourceFactory gets maxCacheSize and maxFileSize, and ExoVideoPlayer's bufferBytes field becomes maxFileBytes to match. No test is needed beyond checking that repeated calls return the same instance.